The activities import their event type and activity router from several packages that disagree with each other: com.core.app.base, com.core.framework.base, com.common.base.framework and com.common.lib.base. SceneCourseListActivity uses com.core.app.base's EventMessage and ActivityRouter. Every activity should build against the single appframe core library, so that navigation and server-event handling come from one place.

SceneCourseListActivity imports EventMessage and ActivityRouter from com.core.app.base. It starts itself through ActivityRouter.getInstance().startActivity(SceneCourseListActivity.class, isFinish). It overrides onEventMessage(EventMessage), checks for "home_action" and then reacts to code 4209. Sibling activities import the same two roles from other packages, such as com.core.framework.base, com.common.base.framework and com.common.lib.base. That split is what I am removing.

I am moving everything onto com.appframe.android.core.app. There, ActivityLauncher replaces the router and ApiResponse replaces the event type. In this file that means swapping the two imports, the launcher call and the onEventMessage parameter type. The getFunction() and getCode() checks stay as they are.

I am not adding local adapters or aliases. That would leave two libraries in play.

Some things still need a look. BaseActivity must now declare onEventMessage(ApiResponse), or the @Override breaks. ApiResponse must expose getFunction() and getCode(). ActivityLauncher must keep the startActivity(Class, boolean) overload.

A compile of the module is the main check. A test should pin down two cases: a "home_action" ApiResponse with code 4209 still reaches this handler, and start(isFinish) still opens the activity.